When a free upgrade fails in the freebies upgrade dialog, the user gets no feedback. The failure is only written to the log, so the dialog just sits there and the user can't tell whether anything happened. The user should see a short message saying the upgrade failed and they should try again.

The Retrofit callback in FreebiesUpgradeFragment has three failure paths. The response body can report the upgrade as unsuccessful. The HTTP response itself can be unsuccessful. Or onFailure can fire because of a network error or a similar exception. All three only call Log.i with the "freeupgrade" tag. Only the success path does anything visible, by posting a FreebieUpgradeEvent on EventBus. I want one small private helper that shows a short Toast, called from each of the three branches. That keeps the message in one place and avoids repeating the same code three times. A Toast is enough, because it needs no change to the dialog layout and leaves the existing logs in place.

The main edge case is timing. The callback can arrive after the user has dismissed the dialog, and then the fragment is detached and getContext() returns null. The helper should check for null and skip the Toast in that case. A test should force each of the three failure paths and check that the error message appears. It should also check that a late callback on a detached fragment does not crash, and that the success path still only posts the event.